Signing in through custom OIDC currently returns cart-specific authentication data and an auth-specific error, both built by opaque helpers (CartAuthMapper, AuthErrorLambda). Callers want the same result shape as the phone auth flow: the Firebase token, the shopper id and the expiry. Any failure should come back as a plain general error. The shopper id lookup is also keyed by the Firebase user id, where it should use the Firebase token. Until this is fixed, the OIDC path cannot share downstream handling with the other sign-in flows.

Today onCustomOIDCLoginSuccess signs in with signInWithCustomOIDCToken using the configured oidcProviderId, which falls back to an empty string. On success it calls getShopperIdForToken with tokenData.userId and wraps the result through CartAuthMapper(tokenData, 1) into CartAuthenticationData. A single trailing mapError(AuthErrorLambda(3)) turns any failure into AuthError. The selector integers make it unclear what those helpers actually produce.

I want the return type to be Outcome<AuthenticatedTokenData, Error>, reusing PhoneAuthInteractor's AuthenticatedTokenData, so callers handle OIDC results the way they handle phone auth results. I'll build the success value directly from tokenData.token, the shopperId from the lookup, and tokenData.expiresOn, and pass the token rather than the user id to getShopperIdForToken. Errors from both steps still collapse to one value, now a private helper returning Error.Unknown with an IllegalStateException. I map the error right after sign-in and again inside the flatMapSuccess, not once at the end. That way both the outer and inner outcomes already carry Error before they are combined, and flatMapSuccess probably needs the error types to match. One cost: the underlying cause is dropped in both cases.

Every caller of this interactor and its DI wiring probably needs a look to accept the new types. A test should pin three things: the token, not the user id, reaches getShopperIdForToken; success yields the token, shopper id and expiry; and a failure in either step yields Error.Unknown.